Copying a file onto itself empties it, because the destination is opened for writing before anything is read. Two places already guard against this: saving an export over the file being exported, and a crop app that returns the capture file itself. Each has its own check, and the export path has its own copy loop. Any new caller of the shared copy routine could still wipe a file. The copy routine itself should leave a file copied onto itself intact, so both existing flows keep their contents.

Today the export handler checks that `file` and `exportingFile` have different canonical paths. Only then does it open a `FileInputStream` and a `FileOutputStream` and copy in 4096-byte chunks. The crop result handler calls `destFile.createNewFile()`, then makes the same canonical-path comparison before calling `this.copy(imgFile, destFile)`. So the protection belongs to the callers, not to `copy`. `copy` opens `new FileOutputStream(dst)` straight away, and that truncates the source when the two paths are the same file. I'll move the check into the start of `copy`: if `src.getCanonicalPath()` equals `dst.getCanonicalPath()`, return without opening any stream. Then the export handler can call `this.copy(exportingFile, file)` in place of its hand-rolled loop, and the crop handler can drop its wrapper. Comparing canonical paths rather than `File.equals` catches relative paths and symlinks that name the same file. `getCanonicalPath` can throw `IOException`, which `copy` already declares. Both call sites already deal with that exception, probably in their surrounding try blocks, because they call `getCanonicalPath` today. I should confirm this for the export path.

Behaviour should not change. The success toast still shows after the no-op. In the crop flow, `createNewFile` on an existing file does nothing. Tests should pin both flows. A crop result that names the capture file must leave the drawn image readable. The existing test covers this, and its crop-app setup is now folded into a helper. An export saved over its own file should keep its text.